The bug report screens cast the result of every composer lookup by hand: the text styles, the palette, and the row's composer. These casts are noisy, and now that the lookups carry their types, they add nothing. The goal is to drop them and leave the rendered output exactly the same.

Right now BugReportPage reads the caption style for the description counter with ((TextStyles) composer.consume(TextStyleLocals.current)).caption. The sibling screens repeat the same pattern. BugReportContent does it for its progress messages and BugReportUi does it in showTitle and showHint. The cast exists only because consume is probably declared to return Object, or was untyped when these locals were written. If TextStyleLocals.current and ColorLocals.current are probably typed locals, or consume is generic over the local's type, the cast is redundant. I can read .caption straight off the call.

I am removing the casts rather than adding typed helper wrappers, because a wrapper would be one more indirection with no benefit. In this file I touch only the TextStyles cast. The cast on the colorsKey lookup that gives Palette stays as it is, so I need to check separately whether colorsKey is typed. The build has to confirm that every call site still compiles once the casts are gone, including the Row lambda's rowComposer. Behaviour does not change, so the existing UI checks of styles and colours are enough.